GiftService no longer builds against the current GiftContext and MessageBodies. The context now describes the wallet and network rather than an owner and bucket, and the hex-hash helper has a new name. The gift-creation key and invoice hash check must work as before.

Today buildKey reads ctx.owner and ctx.bucket. A null or blank owner throws AppException(8), and the method returns "gift-creation.v1.$bucket.$owner". Further on, the invoice check calls MessageBodies.hashHex(destination, body) and requires the result to equal invoice.hash, ignoring case. GiftContext now probably carries walletId and network instead of owner and bucket, and MessageBodies probably exposes the same hex hash as toHex. So both call sites point at names that are gone. I will rename the calls rather than add shims that bring the old names back, because the surrounding code is moving to the new vocabulary.

Behaviour has to stay the same. The owner slot takes walletId with the same blank and null rejection. The bucket slot takes network. The key prefix is unchanged. I still need to check that toHex computes the same hash that hashHex did, not plain hex encoding. Tests should pin down three things: the exact key string for a known wallet and network, AppException(8) for a null or blank walletId, and that the invoice match still ignores case.